The global search list and the code around it refer to the generated protobuf message classes with dollar-joined names such as Client$ClientRecentSearch and Contacts$TopPeer. Those names do not resolve as Java source, so the adapter and its related data units and API classes do not build. I want every such reference written as a normal nested class name under its outer message class, with no change in behaviour. Recent searches, top peers, profile photos and system requests should keep working exactly as they do now, and the project should compile again.

GlobalSearchAdapter imports msg.Client$ClientRecentSearch and msg.Contacts$TopPeer. It uses the first as the element type of recentSearches and of the local variable in onBindViewHolder that resolves a recent peer to a user when getPeer().getType() is 1, and presumably to a group when it is 2. It casts top-peer entries to the second when binding a TopPeerCell. The compiler treats a name with a dollar sign as one top-level identifier. No top-level class msg.Client$ClientRecentSearch exists, because the message is nested inside Client, so these imports fail. I am not sure why the code uses this form. In source the nested types have to be written Client.ClientRecentSearch and Contacts.TopPeer.

The smallest fix is to import the outer classes msg.Client and msg.Contacts and qualify the nested types through them. I could import each nested type directly, but qualifying through the outer class keeps it clear which proto file a type comes from, and it matches how I plan to treat RecentSearchesDataUnit, ProfilePicturesDataUnit and SystemApi. The Javadoc on the raw-entry getter names the recent-search type too, so I update it to the dotted form.

One edge case comes up in SystemApi. Its messages live in msg.System, and importing that would shadow java.lang.System everywhere in the file. There I write msg.System.SystemGetInfo and the other System types fully qualified and leave msg.System out of the imports. This adapter uses only Client and Contacts, so it has no such clash. The cast on the result of getTopPeers().get(position) stays. That list is probably untyped or wider than TopPeer, which needs checking, so I change only the type name in the cast. Other files probably use the same dollar form, and I still need to search the project for any that remain.

Since behaviour should not change, the main check is that the project compiles. A test should confirm that the adapter binds a recent-search row whose peer type is 1 to the matching user, and that a top-peer row at a given position reads the same entry that getItemCount counts. RecentSearchesDataUnit should still sort newest first.